Shared composables such as GreenButton are called with different names for the same parameter at different call sites: textId, buttonTextId, buttonRes. The button label is the clearest case. The payment button's call should use the one agreed set of parameter names, so these components read the same everywhere and calls stay consistent.

The payment button block calls GreenButton with textId and contentPadding. Elsewhere the same label parameter is passed as buttonTextId or buttonRes, and the other shared components have the same spread: DealCheckBox, PhoneTextField, ScreenStateChooser, FailureScreen. The names are being unified across the project. In this file that means passing the label as buttonText and the padding as paddingValues, which matches the other updated call sites. While I'm here I'll call getStringAsDoubleAndACheckComma as an extension on data.paymentAmount.amount instead of wrapping the amount as an argument. That only compiles if the helper is now declared as a String extension, so I need to confirm its declaration.

Behaviour should not change. onClick still reads the amount at click time and passes the parsed value to callBacks.onClickPayment, and the padding values are the same. This is a rename across call sites, so the compiler is the main check. A test could assert that clicking the button passes the parsed amount, including an amount written with a comma, to onClickPayment.